When I tap a watch-list row in the day view to toggle it between "watching" and "done" and the request fails, nothing happens on screen. The row just stays as it was. The user should get a visible message asking them to retry, so a failed toggle isn't silently lost.

Right now the tap handler in DayAttention launches a coroutine and wraps ReadingApi.fetchWatchListState in runCatching. It then calls getOrNull right away and only patches view.slice when the returned state is non-empty. A thrown exception becomes null, the slice is left untouched, and the user gets no sign that anything went wrong. I want to keep the runCatching result instead of collapsing it at once. If it is a failure, I set view.error.value to a short Chinese retry message, "没能更新这一项，请重试。". The existing null-or-empty check and slice update then carry on from getOrNull unchanged. view.error is probably already rendered somewhere in this screen, but I still need to check that it is displayed and cleared properly.

One edge case is a successful call that returns an empty string. That is not a failure, so no error is set and the slice stays as it is, the same as today. I'm setting the error only on a real exception so empty responses don't trigger a false alarm. A test should pin down three things: a throwing fetch sets view.error and leaves watchItems unchanged, a successful non-empty fetch updates only the matching item's state, and an empty result sets no error.